Several page tests walk the same path by hand: a page opens the picture picker, the picker picks a picture, a crop page opens, its confirm is tapped, and the cropped result is handed back through the picker to the page. Each test repeats that sequence step by step. Other tests skip it and feed the maker pages a picked picture directly, so they never exercise what a user actually does. I want tests to be able to pick and crop a picture for any page with one helper. The scanned picture the helper feeds the picker should also carry a real uri, not just a path.

Today SelectPictureActivityTest offers two public helpers. pickOne builds the picker from the page's intent and taps the first row. handBack asserts that the finished activity is finishing, then passes its result code and intent to the caller and idles the main looper. The AiZaltaRelMakeActivityTest chains them by hand with StandInRule.started, a crop-page build, a confirm tap and a wait. Any other maker test that wants the real path, such as the singing-photo test, would have to copy all eight lines. The scanned picture only sets fileName, filePath and size. A crop page that reads the uri probably gets null, so I set uri to Uri.fromFile(picture).

I'm adding a generic static pickAndCrop. It takes the page, the picture, the crop page's class, and a function that returns the view that confirms the crop. Crop pages differ in where that button lives: AiZaltaRelRestoreActivity has a confirmButton field, and CalnoVikRestoreActivity may differ. So taking a function is simpler than forcing a common field or interface. The helper awaits isFinishing only on the crop page before handing results back, not on the picker, so the assertTrue in handBack is redundant only for the crop page's hand-back. With that gone and every caller going through pickAndCrop, handBack can become private. Any other test that still calls handBack directly must move to the new helper. I still need to check for those.

The order of the hand-backs matters. The crop result goes to the picker first, and the picker's result then goes to the page, the way the system relays results. The callers should confirm that the page ends up with a crop path. AiZaltaRelMakeActivityTest already checks that picturePath contains "/crop/".